Keys generated on the card by the type A PKCS#11 provider are 1024-bit RSA with public exponent 3. That size and exponent are too weak for today's certificate authorities and policies, so requests made from these keys are likely to be turned down. New key pairs should be 2048-bit RSA with public exponent 65537.

The public key template in PKCS11TypeA sets CKA_MODULUS_BITS to 1024, with a comment giving it as 0x400. It sets CKA_PUBLIC_EXPONENT to the single byte 3, and the comment next to it describes 1024-bit RSA with exponent 3. Those two values are the whole cause, so I change them in place. The modulus becomes 2048, and I update the hex comment to 0x800. The exponent becomes the big-endian byte string 1, 0, 1, which is 65537. I keep the encoding minimal with no leading zero byte. I leave the rest of the template alone: wrap, label and the other attributes stay as they are. I could move the size into a setting, but nothing asks for a choice yet, so fixed values are enough. Some older tokens probably can't make 2048-bit keys, and on those generation would fail.

The test has to check the actual key, not the template. In the PKCS#10 request run, I read the certificate that keytool issues back as an X.509 certificate. I take its RSA public key and assert that the modulus bit length is 2048 and the exponent is 65537.